The game cannot yet be bought. Finishing the free levels should open a purchase form whose countries and prices come from the payment service. Choosing a country must update the shown price, and confirming must show that country and price. The form currently relies on confusingly named payment fields that do not match what they hold.

Today PurchaseForm gets its price text from PaymentGate.messageLines and its confirmation summary from PaymentGate.messages[PaymentGate.status]. itemStateChanged writes the chosen index into PaymentGate.status. The names hide what these fields are. messageLines holds the price per country, messages holds the country codes, and status is only the selected country index. I am turning the payment code into a service that GameScreen owns, so the form should read fields named for their contents: prices, countryCodes and countryIndex on PurchaseService. I prefer this to keeping the old names behind a thin wrapper, because the old names would keep misleading whoever touches the purchase flow next.

The form's logic stays as it is. The initial price is still entry 0, and both the price and the country index still follow the choice's selected index. This still assumes the country list has loaded with at least one entry before the form is built, and that the index always fits prices. The midlet's pause handling must clear PurchaseService.worker instead of PaymentGate.worker. GameScreen needs the purchase state and must route the form's commands. A test should select the second country, then check that countryIndex becomes 1 and that the price text matches that country's entry.